Closing streams in the codebase is done by hand-written, null-checked try/catch blocks copied into each finally or catch clause, for example in DownloadTask's file copy, the HTTP uploader and the file logger. This is verbose and easy to get wrong. Stream cleanup should be short, uniform, and never throw.

In DownloadTask, the finally block after the file copy closes fis and fos separately. Each close sits in its own null check and its own try/catch for IOException that prints the stack trace. That keeps a failure closing the input stream from skipping the close of the output stream. The same pattern appears in PSHttpUploader's finally block for mDataSource and in FileLog's catch block for the writer. The boilerplate is repeated everywhere, so I want one shared quiet-close helper in com.iflytek.common.util.FileUtils2 and a single call per stream.

A try-with-resources rewrite is the obvious alternative. I'm not choosing it because fis and fos are declared outside the try and may be null. Restructuring them would touch more logic than the cleanup needs.

The helper has to accept null and swallow IOException, so that closing fis can never stop fos from being closed. FileLog's old catch handled any Exception on close, so it still needs a check that the helper's catch is broad enough for that writer. Once no local close logic uses it, the IOException import in DownloadTask may no longer be needed. A test should pin down three things: null arguments are harmless, a stream that throws on close doesn't propagate, and the second stream is still closed after the first one fails.